In the login activity, the field that holds the FragmentTransaction is named "transition". This is misleading, because the class also uses transition-style slide animations, so a reader can take the field for an animation object instead of the transaction that adds, shows, hides and commits fragments. The field and every use of it should carry a name that matches its type. This is a naming cleanup that goes with similar ones in the login fragments, and the way fragments are switched and animated must not change.

Right now `hideOthersFragment` puts a new transaction from `fragmentManager.beginTransaction()` into the private field `transition`. It then sets four custom animations: enter, exit, pop enter and pop exit. When `addFragment` is true it adds the given fragment to the `main_container_content` container. It then walks `fragments`, showing the one that equals `showFragment` and hiding the rest, and finally commits. The only problem is the name. "transition" suggests an animation, which is confusing because `setCustomAnimations` is called on that same object.

I'm renaming the field to `transaction` and updating every use in the method: the begin, the animation call, the add, the show, the hide and the commit. I could turn it into a local variable, since each call starts a fresh transaction and it doesn't seem to outlive the method. I'll still keep it as a field and only rename it, because other methods in this class such as `addFragment` probably need a look for uses, and moving its scope goes beyond a rename. Any remaining reference to `transition` in this class would fail to compile, so a full-class search is enough to catch stragglers. The field is private, so nothing outside the class can depend on the name.

Behaviour is unchanged. The add call still happens only when `addFragment` is true, because adding an instance that is already added makes the FragmentManager throw. A fragment that isn't in the list is still left alone. A test could switch between the auto-login and choose fragments and check that exactly the requested one is visible afterward.